FlipAnimation and CenteredAnimation duplicate the same camera, centre-pivot and matrix code. They differ only in direction: one turns the view from flat to edge-on, the other turns it back. Both should share one implementation so that a fix to the transform applies to both animations.

Right now CenteredAnimation's applyTransformation saves the camera, translates along z by 300 times (1 - interpolatedTime), rotates about y by 90 times the same factor, and pivots the matrix around centerX and centerY. FlipAnimation holds its own copy of the camera and centre fields and runs the same sequence with plain interpolatedTime. The geometry is identical. Only the progress factor is inverted.

I plan to compute that factor once in CenteredAnimation through a package-private hook, turned(interpolatedTime), which returns 1 - interpolatedTime by default. The z translation and the rotation both use it, so they stay in lockstep. FlipAnimation then extends CenteredAnimation, passes its centre to super, and overrides turned to return interpolatedTime. I prefer this to adding a direction flag to the constructor, because the class name already says which way it turns. This only works if CenteredAnimation's constructor takes (centerX, centerY) and its fields are still usable here, and I need to check that. Tests should pin the endpoints: turned returns 1 at time 0 and 0 at time 1 for the base class, and the reverse for FlipAnimation.